The image-page test includes three admin images (minus, minl and plus) and asserts that exactly three data-URI images come out, yet it only checks the exact content of the first one. The test should cover a single included image, minus.png.cfm, and check that its output is the expected data URI. It should not depend on the other image resources.

Right now the registered page's call method loops over the names "minus", "minl" and "plus". For each one it writes an opening img src attribute, calls doInclude on the matching .png.cfm resource, and closes the tag. The test then checks two things: that the body holds three occurrences of the PNG data-URI prefix, and that the body starts with the full base64 data URI for the first image. The count couples the test to two extra resources whose bytes it never checks. Probably they add little beyond showing that inclusion can be repeated, and they can break the test for reasons that have nothing to do with data-URI output.

I'll take out the loop so the page writes one img tag around a single doInclude of resources/img/minus.png.cfm. I'll also drop the occurrence-count assertion, because a count of three no longer makes sense. The startsWith check on the exact minus data URI stays as it is. It pins the behaviour that matters: an included image resource is written inline as a base64 PNG data URI inside the src attribute.